Every activity that shows a bottom banner passes its ad size through an unclear reference, `d_2.a`. It is probably not part of the public ads API, so the build may not resolve it. Each banner should request the standard banner size by its documented name.

This activity builds a `BannerAdController` in `onCreate()` and calls `bannerAdInRelativeLayout` with `R.id.currencies_act_ll_ad` and `d_2.a`. The name `d_2` is unclear. It tells a reader nothing about which size is meant. It probably won't match the ads library the project compiles against, so any SDK update can break it. I'm assuming `d_2.a` stands for the ordinary banner size. The Google ads package exposes that size as `AdSize.BANNER`, so I'll import `AdSize` and pass that constant.

The same call appears in many activities, including `AudioRecorderAct`, `TunerAct`, `MetronomeAct`, `NotePadAct` and `Load`. All of them need the same swap in both the import and the call, or the build stays broken. After that, I should search the project for any other use of `d_2`. A check should confirm that the project compiles and that each activity still shows a standard-size banner in its layout.